Several activities, WeeklyHighlightOPActivity among them, fetch the shared Volley queue into a local RequestQueue variable and then use it once to add a request. Each of them also imports RequestQueue just for that variable. This boilerplate should go so that enqueuing reads as a single, consistent statement across screens, with no change in behaviour.

In WeeklyHighlightOPActivity the request method builds a JsonObjectRequest and sets a DefaultRetryPolicy with a 10000 ms timeout, 3 retries and the default backoff multiplier. It then assigns VolleyQueue.get(WeeklyHighlightOPActivity.this) to a local RequestQueue and calls add on it. That local is never used again, and the com.android.volley.RequestQueue import seems to exist only to declare it. I'll chain the call as VolleyQueue.get(...).add(jsonObjectRequest) and drop the import. Before removing it I'll check that nothing else in the file refers to RequestQueue. The same shape appears in DistributionDetailOPActivity, NeighbourHoodOPActivity, OfflineOnlineOutputActivity, UrbanReportActivity, OTSTrendOPActivity and OTSSummaryOPActivity, so I'll make the same edit in each.

This is behaviour-neutral. The same context is passed to VolleyQueue.get, the same request goes onto the same queue, and the retry policy is still set beforehand. No new test is needed. The thing to confirm is that every affected file still compiles once its import is gone, and that requests are still sent.